The headwear buy flow wraps its request with an opaque catf_2 wrapper that takes a magic mode integer, and it passes catf_2.catf as the error handler. Nobody can tell at a glance what either one does. Readers should see plainly that the code attaches a toast-on-error side effect and uses the default error consumer, without changing behaviour.

In this click listener, the buy request from buyHeadWear goes through the single-operator catf_2. It receives the request, a jalteTo.ToastConsumer and the integer 1, and is then bound to the fragment lifecycle with cato. The error consumer is functions.catf_2.catf. Elsewhere, mode 1 of catf_2 takes error consumers (AddUserInfoConsumer kind 0, PhotoClickHandler kind 3, which expects a Throwable), and mode 2 is a success hook. So catf_2 with mode 1 is a do-on-error operator, and catf is the library's default error consumer. Neither fact is readable from the names.

I will construct SingleDoOnError directly with the request and the ToastConsumer, and use Functions.ERROR_CONSUMER for onError. Keeping catf_2 with a named constant for the mode would still hide the operator, so the named operator is better. The call order does not change: cato stays after the operator, and catt still subscribes with caty_2. The same replacement is needed at every other catf_2 call site, mapping mode 1 to SingleDoOnError and mode 2 to SingleDoOnSuccess. A test should check that a failing buy still shows the toast and that a successful buy still reaches caty_2.